The request classes in the user-service area each keep the caller's result callback under a different numbered field name: callback2 in LoginRequest, callback3 in DeviceTokenRequest, callback4 in SignInRequest, callback5 in UpdateUserRequest. The numbers mean nothing and make the classes harder to read and compare. The callback field should have one clear, descriptive name across all of these requests, and behaviour should stay exactly as it is.

In SignInRequest, the final field callback4 holds the Callback passed to the constructor. onSuccess does nothing unless it is non-null. When it is set, onSuccess saves login data and then reports 20002 if a kept original user id differs from the new userId, clearing that kept id. Otherwise it reports 200. A JSONException reports -1 with "response parse failed", and onFailure passes -1 with the message. The other request classes repeat this field under callback2, callback3 and callback5. The numbering is unclear and tells a reader nothing, so I'm renaming all of them to resultCallback.

This is a pure rename. Every null check and every onResult call must keep its codes and order, and SignInRequest's field stays public and final. LoginRequest builds a SignInRequest from its own callback on code 20000, so that call site moves to the new name too. The fields are public, so I still need to search the project for any outside reads of the old names. No new test is needed. The existing tests for the 200, 20002 and -1 paths, and LoginRequest's 20000 hand-off, should pass unchanged after the rename is applied.